The app code calls screen and density helpers spread across several fdtlib utility classes (ScreenUtil, DensityUtil, DisplayUtils). The library now provides these through one platform utility. Fragments still use the old classes, so they need to move to the consolidated helper and keep compiling and behaving the same.

In this lazy-loading progress fragment, onCreate reads the status bar height through ScreenUtil.getStatusBarHeight(getActivity()), stores it in statusBarHeight, and then calls setHasOptionsMenu(false). Subclasses such as SpecificDesignerFragment compute image widths from that field. The fdtlib utilities are being unified under AndroidPlatformUtil, which offers getStatusBarHeight, dpToPx and getDeviceScreenWidth. I keep this change to swapping the import and the single call. Only the entry point moves: the argument, the timing in onCreate, and the field it fills all stay as they are.

A local wrapper or a staged migration would leave two helper classes in use for the same thing, so I switch the call sites directly. The sibling fragments need the same treatment: DensityUtil.dp2px becomes dpToPx, getScreenWidth becomes getDeviceScreenWidth, and the related HTTP callback types change at the same time. A quick check should confirm that statusBarHeight comes out the same as before on a device, so the subclass layout math does not shift.